The building-breeder detail screen loses input and can crash. If I pick colony, nest, direction, state or breeding values in the spinners, or change the time, and then open the road or road-number selection, those choices are gone when I come back. Saving crashes when the message has no stored date. On reopening, a spinner is only restored if the first one (colony) had a value, so the others can come back empty even though their values are stored. Each choice should survive a trip to the selection dialogs and be restored on its own.

Today the two click handlers that open the road and road-number selection dialogs write only the road fields (selectionroadid0 and its neighbours) into a fresh ContentValues and update the message. The spinner selections and the time text on this screen are never written before the activity leaves. When the dialog returns and the screen reads its values back from the database, whatever the user chose here but had not yet saved is lost.

The save routine further down already writes everything: it reads the message, rebuilds msgdate from the stored date with the time text in place of indices 11 to 15, and puts the road fields and the rest. That routine is probably SaveAllValues, and I will confirm that before relying on it. The simplest fix is to call SaveAllValues at the start of both click handlers, before their own road-specific writes. I prefer this to copying spinner and time handling into each handler, because then the handlers cannot drift away from the main save. The handlers' own writes come afterwards, so they still set the road fields as before.

That routine has a crash of its own. Its comment says msgdate must be non-null and at least 16 characters, and that unlike onCreate it has no null guard. When getmsgdate returns null, the first substring call throws a NullPointerException. Now that the routine also runs from the road buttons, this crash would show up on a path that did not reach it before. I will put the msgdate line under a null check, so a missing date is simply not written, matching what the comment says onCreate does. A stored date shorter than 16 characters would still throw. I leave that alone and say so in the comment rather than guess a repair. AddBirdDetailActivity gets the same guard in its own save.

The restore code has a copy-paste fault. All five spinner blocks (sp_kolonie, sp_nest, sp_richtung, sp_zustand, sp_brut) test getanzart1 for null, but only the first one reads anzart1. The other four read anz1, artwhat1, artwhatid1 and artanm1. So a stored nest or state value is ignored whenever anzart1 is null. When anzart1 is set but, say, artanm1 is null, getPosition runs on a null value and setSelection gets its result. I will make each block test the column it actually reads, and reword the comment so it no longer claims the restore depends on anzart1 alone.

Edge cases. A stored string that is not in a spinner's adapter still gives whatever getPosition returns for it. I am not changing that here. With a null msgdate, the rest of the values are still saved and only the date is skipped. Calling SaveAllValues before the handler's own update means two database updates per click. The handler's update comes second and writes the road fields again, so its values win, which is what we want.

Tests should check three things. Choosing spinner values and a time, then going to the road selection and back, keeps them. Saving a message whose msgdate is null does not throw and leaves msgdate null. A record with anzart1 null but anz1, artwhat1, artwhatid1 or artanm1 set restores the matching spinners, and a record with anzart1 set and the others null leaves those other spinners at their default.